Logging out does not send the user's access token, even though the logout endpoint's path expects one. The server therefore probably cannot end the session properly. The portal addresses used for notification callbacks and EPG info lookups are fixed in the code, so they cannot follow whichever service environment the app points at. The repository also reads and writes stored settings, profile and config through a mix of getter and setter calls that no longer fit how those values are now exposed. Logout should carry the token, these addresses should follow the configured service environment, and behaviour should otherwise stay the same.

In UserRepository, logout() calls apiService.logout with only the session id from getUserConfigData(). The endpoint's path template contains both {session_id} and {access_token}, but the interface method binds only the session id. The access-token placeholder is never filled, so the server never gets the token it needs to end the session. The fix is to bind the access token as a second path parameter on the interface and pass the repository's accessToken in from logout(). The interface takes it as String?. If the token is null, Retrofit will probably reject the request, so I still need to check that logout is only reached while a token is stored.

The second real need is the hard-coded portal host in getSendNotificationCallBackUrl and getFetchEpgInfoUrl. The Retrofit base URLs in the network module are now passed through Config's service-URL mapping. These two builders would otherwise keep pointing at the fixed host whatever environment is chosen. I wrap both literals in the same call so they follow it. The callback builder still drops the trailing slash before appending the path, and both still run setUrlPath with the session id and access token. The EPG template still interpolates epgId first and leaves {session_id} and {access_token} for setUrlPath.

The rest is aligning this class with how its collaborators now look. Stored values such as the app language, caption, audio, remember-password flag, sound mode, side menu, profile, config data and access token are exposed as properties, probably backed by preference delegates like the new profile and branding ones. The old calls get replaced accordingly: setAppCaption and setAppAudio become assignments, setRememberPassword becomes an assignment to isRememberPassword, and isSoundModeOn() becomes a property read. getUserConfigData(), getUserSideMenu(), getUserProfileData() and getAccessToken() become userConfigData, userSideMenu, userProfileData and accessToken. At the same time, Config's flavour checks such as isRTSSound, isStgFlavor, isMobinet, isTouch and isRTCG are now functions, so each use needs a call. Parental mapping moves from a free function taking the config to an extension on UserConfigData, so both call sites use userConfigData.getParentalMappedValue(rating). resetPurchasePin now gets its argument from getResetPurchasePin(); I should confirm that it returns the same request object the old property did.

I considered keeping thin getter wrappers so that other callers compile unchanged. Two access styles for the same stored value would only invite drift, though, and other files such as the image and icon helpers are being moved to the property and function forms anyway.

Edge cases mostly stay where they are, and the refactor must not move them. The payment logo match stays case-insensitive and falls back to an empty url with label "-". getHomeCategoryId still matches "menu://home" case-sensitively and returns "2" for a missing or blank category. getLimit and getOffset apply only on Mobinet, Touch or RTCG. The package-id path is still skipped only for Mobinet and Touch. In fetchAdsData a missing profile still puts the text "null" into the URL. The share-URL builders still choose the built-in template on RTS Sound and otherwise return null when no template is configured.

Tests should pin down that the logout request path contains both the session id and the access token. The notification and EPG URLs should use the mapped service host with the placeholders filled in. getParentalMappedValue should map a configured rating to its label and turn null into a pair of empty strings. The sound-mode channel filter should keep only audio-only items. getHomeCategoryId should fall back to "2", and the payment logo lookup should ignore case as before.